The OrderDetailAddressFunction1 constructor takes opaque parameters named j and i. Its doc comment has to explain which one is the order id and which is the position. Readers should understand the constructor from its signature, and the naming should match the other order-detail callback classes.

Today the constructor of OrderDetailAddressFunction1 takes (activity, j, i, id). It assigns j to $orderId and i to $position. One way to know that is to read the Javadoc, which spells it out. The fields are declared in a different order than the arguments, so a mix-up between the long and the int is easy to miss. The type system would still catch a swap of those two, but a bad call site elsewhere is harder to read. Renaming the parameters to orderId and position makes the signature explain itself, and the comment can drop that sentence. It only needs to keep the note that the argument order differs from the field order and that the last int selects the handler.

This is a rename only. The assignments, the argument order and the field declarations stay the same, so every caller keeps working without edits. Sibling classes such as OrderDetailFunction0/1/3, OrderDetailClickListener, OrderDetailTicketFunction1, OrderDetailRecyclerFunction1 and AllOrderPackageFunction0 get the same treatment, so the naming is consistent across them. A test only needs to confirm that the constructed object still has $orderId, $position and $id set from the matching arguments.